The date picker preference dialog does not show its intended custom theme, so the DatePicker looks wrong. The dialog's view should pick up the Theme_Torsalia_Dialog_DatePickerPreferenceDialog style, so the picker looks consistent with the rest of the app's dialogs.

Right now onCreateDialog builds the dialog through the superclass and then calls setTheme on the dialog's context with Theme_Torsalia_Dialog_DatePickerPreferenceDialog. By that point the content view has probably already been inflated from the dialog layout. Views resolve their theme attributes when they are inflated, so setting the theme afterwards does not restyle the DatePicker. Calling setTheme on a context that is already in use is also fragile, and that context may be shared with things beyond this dialog.

The better place is onCreateDialogView, which receives the context the layout gets inflated with. I'll wrap that context in a ContextThemeWrapper with the style and pass it to super, so the DatePicker inflates with the right attributes. The original context stays untouched. The setTheme call goes, and onCreateDialog is left simply returning the dialog. Binding in onBindDialogView should work as before, but it is worth a check. A test should confirm the inflated view's context carries the themed attributes.